Several adapters, MyCollectAdapter among them, check for a successful HTTP response by comparing the status code to a bare 200. The success check should read the same way everywhere and say clearly that it means "OK". That makes the request code easier to read and to grep, with no change in behavior.

In MyCollectAdapter, the request code builds a DefaultHttpClient, executes the request, and reads the entity into strResult only when getStatusCode() equals the literal 200. The same bare 200 appears in many sibling adapters, including ListviewHotelAdapter, PostBarAdapter, MyReplyAdapter and SlidingFindAdapter. The magic number works, but the intent is implicit. Apache HttpClient already provides HttpStatus.SC_OK for exactly this value. I'd rather use that constant than define a local one or a shared helper, because it is already on the classpath and it is the idiom readers of this library expect.

I need to add the org.apache.http.HttpStatus import and swap the literal for the constant. I'm doing this consistently across the other adapters, and SlidingFindAdapter has two call sites. SC_OK is 200, so nothing changes at runtime. Non-200 responses still skip the entity read, and the exception handling is untouched. Compiling is the main check. Beyond that, a test should confirm that a 200 response fills strResult and any other status does not.